The cashout details screen binding exposes the how-it-works button and its expandable section only under layout-derived names: aboutView for the button (bt_how_it_works) and rlHowItWorksContainer for the section. Callers that set up or toggle the how-it-works feature have to know that aboutView is really the how-it-works button, which is confusing and easy to get wrong. Code working with the feature should be able to reach both views through names that say what they are, while existing callers that use the old fields keep working unchanged.

The abstract CashoutDetailsBinding keeps one public final field for each view in the layout, set in its protected constructor. The how-it-works button arrives as the aboutView parameter, and the section it opens arrives as rlHowItWorksContainer. Nothing in the class ties these two together or shows that aboutView is the how-it-works button. Anyone writing the click handler that shows or hides the section has to make that link by hand.

I want two more public final RelativeLayout fields, howItWorksButton and howItWorksLayout. The constructor assigns them from aboutView and rlHowItWorksContainer. They are aliases of objects the binding already holds, so no new view lookup is needed. One option is to rename aboutView and rlHowItWorksContainer outright. I'm not doing that, because the constructor signature and the existing field names are what the generated implementation and the current callers depend on. Changing either would break code I'm not otherwise touching. Adding aliases and leaving the constructor parameters alone keeps the existing callers' code valid. A short doc comment on the new fields records which layout ids they map to, because the link between aboutView and bt_how_it_works is not obvious from the name.

The edge cases come from the fact that these are plain references copied at construction time. If aboutView or rlHowItWorksContainer is null, as can happen with a layout variant that lacks the view, the aliases are null as well. Callers should null-check the same way they would the originals. Both fields are final, so they cannot drift away from the originals after construction.

The other changes are in the feature code: the screen that wires up the how-it-works toggle should switch to the new names. The concrete binding subclass probably needs no change, since it still calls the same constructor, but I should check that. A test should build the binding and assert that howItWorksButton is the same instance as aboutView and howItWorksLayout is the same instance as rlHowItWorksContainer. It should also check that tapping the button toggles the section's visibility.